When sending a PIC request from the date-selection step, the outcome dialog's text can fail to appear because the fragment's own resources are used while building it. The confirmation or error message should always show once the server replies, whatever state the fragment is in.

In the response callback of SelezionaDateAppuntamento, the AlertDialog is already built on the captured `activity`. Its message, however, comes from the fragment's `getString` for both `pic_inviata` and `generic_error`. Fragment.getString needs the fragment to be attached. The reply arrives asynchronously, and by then the fragment is probably detached or being recreated. Picking dates through the calendar dialog may make this more likely. In that case the call throws instead of showing the dialog.

I could guard with `isAdded()`, but that would silently drop the outcome message. Since the dialog is already tied to `activity`, I'll resolve both strings through `activity.getString` as well. The server's own `getMessaggio()` text is still preferred when present. The test should pick real dates through the calendar fragment and then assert that the latest dialog shows `pic_inviata`. A failure reply should also show either the server message or `generic_error`.